The preference helper is called through numbered variants such as getString3, putString3, getInt3 and putInt3 in many screens, including the deep-link router activity, Main_Activity, the bookmark screen and the profile preview. The numbered names say nothing about what the calls do and make the code harder to read and search. The goal is for every screen to read and write its stored values, such as the colour code, the FCM token, fess_title and Main_Daily_Click, through plain getString, putString, getInt and putInt calls. The keys used and the values stored should stay exactly as they are.

This router activity reads its preferences through prefs.getString3 and writes them through prefs.putString3 and prefs.putInt3. It reads "color_codee" before it sets up the pdf_store path. In the matchmaking enquiry branch it writes "fess_title" and zeroes "Main_Daily_Click". In two places it reads "token" as an extra for the matchmaking web screen. Other screens use the same numbered calls, and those calls are being renamed to the plain getString, putString, getInt and putInt across the project. This file has to follow the rename or it will not compile once the numbered names are gone.

I am keeping this a pure rename. The key strings, the context arguments (Main_Indexing1.this in some places, getBaseContext() for the token reads) and the order of the calls all stay the same. The Webview_Activity_Thara screen still gets fess_title in prefs before it starts, and it still gets the same "title" extra. I am not merging the two token lookups and not restructuring the branches, because that would mix behaviour changes into a mechanical edit.

What I still need to check is whether the plain-named methods on the prefs helper use the same backing store as the old numbered ones. If the numbered variants wrote to a separate preference file, a plain name pointing somewhere else would make existing installs lose their saved token, colour code and review flags. I also need to grep the whole project for any "3" suffix calls that are left over. A useful test would write fess_title and Main_Daily_Click through the enquiry path, then read them back from the preview and web screens and confirm they match. It should also confirm that a token stored before the change still reaches the fcm_token extra.